The VideoStoreTest check on an event action's attached screenshot is brittle. It assumes the file id equals the number of rows in the mock server's "files" table, which breaks whenever ids are not 1..n. It should instead verify the action references the newest uploaded file.

Right now the test compares action.get("fileId") against server.table("files").size(). That only holds if the fake server hands out file ids as consecutive integers starting at 1 and never removes rows. If the ids are seeded differently, reused, or offset by fixture data, the assertion fails even though the app attached the correct screenshot. That is a coincidental equality, not the property I care about.

What I want to pin down is that the action points at the file just uploaded for the screenshot. Probably the last element of the "files" table is that upload, so I take the table as a JsonArray and read the "fileId" of its last entry. This needs a JsonArray import. The table is assumed non-empty, because the screenshot upload happens before this assertion. The other assertions on sortId, limitTime and remark, and the confirm-button click, stay unchanged.